GiveRecognitionActivity no longer compiles because the JSON helper's fromJson now returns a nullable result. The PeopleItem taken from the profile intent and the ContentListResponse taken from the site-feed intent are used directly as non-null values. The build needs to pass again without changing how the recognition screen behaves when it is opened from a profile or a site feed.

Right now the activity reads the "peopleItem" extra when "isFromProfile" is true, and the "siteobject" extra when "comingfrom" is "siteFeed". It decodes each one with JsonParser().fromJson and then dereferences the result straight away, through user.peopleId and site.result.siteDetail. Since fromJson now returns a nullable type, those accesses fail to compile. Related call sites across the project are getting the same treatment: a non-null assertion where the value is expected to exist, and a safe call or orEmpty where a fallback makes sense.

Here the callers always attach these extras, and there is no meaningful fallback. Without a user there is nothing to put into selectedUsersModel.filterMap, and without a site there is nothing to configure the private-site layout from. So I'll assert non-null with !! on both results instead of adding silent null branches that would hide a malformed intent. The edge case is a missing or unparsable extra. It probably failed before too, and it now fails at the assertion. A test should launch the activity with valid extras for each path and check that the user is preselected and the select-award screen shows, and that the site layout is configured.